The goods display dialog does not show new products when its list is updated after it has been created. The incoming product details are stored, but the grid keeps showing the goods from the first load. Updating the dialog's data should refresh the grid so it always reflects the current products. Without that, users see stale or missing goods.

Today `initView` builds a local `tempList` of `GoodsBean` objects by copying each `ProDetailBean` in `list`, with numeric fields turned into strings. It then hands `tempList` to the `GoodsAdapter`. The update path clears `this.list`, adds the new items, and calls `adapter.notifyDataSetChanged()`. But the adapter holds the local `tempList`, and nothing rebuilds it, so the notification redraws the old goods. The cause is that the conversion happens once, into a list only `initView` can reach.

I'll make `tempList` a field and move the conversion into a private helper. The helper clears the field and refills it from `list`. `initView` calls it before creating the adapter, and the update path calls it before notifying. Keeping the same list instance matters: the adapter was built with that reference, so I fill it in place rather than assigning a new list or recreating the adapter. That only works if `GoodsAdapter` keeps the list it is given rather than copying it, which I still need to check. The helper iterates `list`, which is always initialised, so a null argument reaching the update path probably hits the existing guard, though I should confirm. A test should update the data after the dialog is shown and check that the adapter's items match the new products, including an update with an empty list.